The success screen shown after a password change needs to build against the reworked shared base it extends. That base now expects subclasses to expose their view binding as an overridable property. It no longer declares a top-level flag or a binding getter to override, so this fragment fails to compile until it is brought in line.

Right now SuccessChangeFragment overrides isTopLevel and getViewBinding() from SuccessChangeFragmentBase, and keeps its viewBinding-delegated binding private. The base contract is changing: binding becomes the member subclasses override, and isTopLevel and getViewBinding() are no longer declared there. So the existing override modifiers would fail to compile. The fix is to mark binding as override and drop private, because an overriding property can't be narrower than the base.

I'm keeping isTopLevel and getViewBinding() as plain members instead of deleting them. Something in the project may still read them, probably navigation or test code, and I still need to check for that. If nothing does, they can go later. destinationId, initViews, restoreState and the viewModel stay as they are. Other subclasses of the same base need the same adjustment. A test should check that the screen inflates and that binding resolves after the view is created, since the base now reaches it through the override.